Loading quotes into the cube opens a JDBC statement on a shared context connection for each query and never closes it. Repeated loads leak statements and their cursors on that connection. The statement should always be released once the load finishes or fails.

Right now the method chains getAnyConnection().createStatement().executeQuery(strQuery) in a single expression and keeps only the ResultSet. The Statement itself is never referenced again, so nothing ever closes it. The connection comes from rg.getContext(), which suggests it is shared and long-lived. That means every load leaves an open statement behind until the driver or the database reclaims it. It also applies when the row loop throws partway through filling the cube.

I'll hold the Statement in a local variable, run the query and the whole row loop inside a try block, and close the statement in a finally block. Closing a Statement also closes its current ResultSet under JDBC, so the rset gets released too. Try-with-resources would be tidier, but the plain try/finally avoids assuming what Java level the project builds with.

The counting, cube.addRow and the estimate logic stay the same. A test should check that the statement is closed both after a normal load and when iteration throws, for example by using a mocked connection.